In the teen-mode password dialog, the local variable that holds the entered code is misspelled as `iput`. That makes the code harder to read and search. It should get a clear, correctly spelled name. The dialog's behaviour must stay exactly the same. Similar unclear local names elsewhere in the app need the same cleanup.

In `onViewClicked`, the value from `gpvPswView.getInputContent()` is stored in a local called `iput`. That local feeds three places: the length check, the comparison against the stored "isTeen" value when `hidePwd` is true, and the `AppConfig.setValue("isTeen", ...)` call when `hidePwd` is false. I'm renaming it to `input` at every use. Nothing else changes: the length rule, the toasts, the `teen_set_password` post and `dismiss` all stay as they are. A pure rename is the right scope here. The odd condition `input.length != 4 && (input.length > 0 || !hidePwd)` already has an explaining comment, so I'm leaving its logic alone.

The same kind of cleanup goes into other screens as well, such as `getPassword`, `string`/`string1`, `t`, `ob`, `pass1`, `aliBanks` and `realLong`. Those are local or private names, so nothing outside them should be affected. No new tests are needed. The existing checks for 4-digit, empty and mismatched input should simply still pass.